After a fabric idea is submitted, the success screen's Close button takes the user back to the ideas list with My ideas refreshed. Pressing system Back instead leaves the list without that refresh, so the new idea may not appear. Back should behave the same as Close.

The success dialog, FabricIdeaSentSuccessFragment, handles Close in a click listener. That listener calls setFragmentResult on the "create_fabric_idea_result" key with "is_idea_created" set to true, then calls viewModel.onCloseClick(). The ideas list probably listens for that result to switch to My ideas and reload. When the user presses Back, the dialog fragment is cancelled and the click path never runs. No result is posted, so the list stays as it was.

I'll override onCancel, call super, and post the same result bundle there. I'm not sending Back through viewModel.onCloseClick(), because that may navigate and the dialog is already dismissing. I should check whether onCancel also fires on outside touch; if it does, treating that like Close seems fine. A test should check that Back delivers the result with is_idea_created true, and that Close still delivers it once.